Several local names in the Android client are misspelled: the old-remark field in the remark editing screen, loop variables in the remarks list, a folder parameter, a refresh-token parameter, a time-formatting helper and a sender-name parameter. The typos make the code harder to read and search. They should be spelled correctly, and nothing the app does or stores should change.

In RemarkEditActivity the field that holds the remark passed in through the "remark" intent extra is named oldReamrk. It is read in several places. It fills remarkEdit and sets the selection, with a null check done first. After a successful save it is also used to find and replace matching entries in FileUtils.accountList, which only happens when the old remark is not empty. I am renaming the field to oldRemark everywhere it appears in the file. The logic stays exactly as it is: the same null guard before length(), the same TextUtils.isEmpty check, and the same equals comparison in the loop. The field is private, so the rename cannot reach other classes.

The same spelling cleanup covers other files. In RemarksActivity, accontList and accout become accountList and account. In MainActivity, floder becomes folder. In SPUtils, refershToken becomes refreshToken. In AudioRecordActivity, convert2HourMiniteSecond becomes convert2HourMinuteSecond. In VoiceWxFragment, sendNmae becomes sendName. Each of these is a local variable, a parameter or a private method. The SharedPreferences key "refreshToken" and the intent extra keys keep their current strings, so stored data and callers are unaffected. There is no behaviour to test beyond a successful compile, though I would still check that nothing else uses the old names.